ExternalEntriesController is hard to read and maintain. Its lazily resolved dependencies (the main panel, expand and window-view controllers) use a wrapper type whose name, a_2, says nothing. The child-controller list and the collapsed-width and padding calculations rely on helpers with unclear names (k.b, e.d, e.c). The controller should use the standard injection and Kotlin library types so its intent is obvious, it stays consistent with the other control-center controllers and factories being moved the same way, and the layout results do not change.

Today the controller takes mainPanelController, expandController and windowViewController as a_2 of some type, and they behave like lazy handles. childControllers is built by passing an array of the three entry controllers to k.b. The layout code sets collapseWidth from e.d(gap.toInt(), panelWidth / 2) and entryPadding from e.c(panelWidth - collapseWidth * 2, 0). The comment there says a panel of 1000 with weight 0.48 gives width 480 and gap 40, while a weight above 0.5 gives width 500 and gap 0. That means e.d acts as an upper cap at half the panel and e.c acts as a floor at zero. None of this shows in the names, and every reader has to work it out again.

I plan to type the three deferred dependencies as dagger.Lazy. I will build childControllers with arrayListOf, keeping the same three controllers in the same order. I will write the clamps as coerceAtMost(panelWidth / 2) and coerceAtLeast(0). I prefer these over spelling out minOf/maxOf or an if-branch because they state the bound directly next to the value. Edge cases: when the weight exceeds 0.5, collapseWidth must stop at panelWidth / 2 and the padding must come out as 0, never negative. With odd panel widths the integer halving stays as it is now.

Changing the constructor types means the matching ExternalEntriesController_Factory must switch to Provider and Factory at the same time. It probably also has to wrap the three lazy arguments with DoubleCheck so they still arrive as Lazy. QSPanelController and the other factories are being converted in the same pass, and any remaining users of a_2 still need a look. A test should check the two cases from the comment (480/40 and 500/0), confirm entryPadding is never negative, and confirm the child-controller order.